The chat use cases declare their base-class result types inconsistently. Some declare a nullable result even though their flows never emit null. Others extend BaseUseCase with no type arguments at all. The use cases should state their real non-null input and output types, so that callers and the compiler agree on what the use cases emit.

DeleteChatReactionEmojiUseCase extends BaseUseCase with ResponseActDeleteChatReactionEmoji? as its result type. Its buildUseCase, however, returns Flow<ResponseActDeleteChatReactionEmoji>, which is non-null, and just forwards repository.deleteChatReactionEmoji(params). The nullable marker on the supertype therefore promises callers a null that this use case never produces. It probably forces needless null checks downstream as well. Several sibling use cases have the same mismatch: the detect-language, translation, reaction-users and post-reaction ones. Others in the chat package extend BaseUseCase raw and name the dispatcher argument ioDispatcher.

The fix is to drop the question mark so the declared type matches buildUseCase, and not to widen buildUseCase to a nullable flow. Nothing here ever emits null, so narrowing is the honest choice. The other use cases get explicit type arguments and the mappingUpStreamDispatcher argument name in the same pass. BaseUseCase itself probably needs checking so that its parameter names and generics fit all of these. Callers that do ?. or null handling on the result still need a look: they will now compile with redundant checks, or warn. A test should pin that a successful invocation yields the repository's response unchanged and non-null.